The flip-mode picker dialog carries its own hard-coded list of mode names. The reader settings keep the same list. The two can drift apart, so that the picker shows labels that don't match the settings. There should be a single list of names for both to use.

Today PageModeDialog defines a private MODES array holding the five Chinese labels. It passes that array to BaseBottomDialog together with the selected index. The index is PageMode.SCROLL.ordinal() when isScrollMode() is true, and otherwise the current getPageMode().ordinal(). ReadConfigManager already holds an identical array, PAGE_MODE_NAMES, but it is private, so the dialog had to keep a copy. If a mode is renamed or added in one place only, the dialog labels and the ordinal-based selection stop lining up.

The simplest fix is to make ReadConfigManager.PAGE_MODE_NAMES public and have the dialog use it. I'm choosing that over adding a getter or building names from PageMode, because it keeps the change small. One drawback is that a public array can be changed by any caller, so callers must treat it as read-only. A test should check that the dialog's options match PAGE_MODE_NAMES, and that the preselected index still follows the scroll-mode rule.